AppTest's later-run splash test switches billing off by calling `BillingManager.setBillingEnabled(false)` directly. It should instead get billing off through a strategy-server response, the way PaywallTest already does. The rule-serving helper exists only inside PaywallTest, so other LoopbackTest subclasses can't reuse it. Share it across those tests, and keep the splash test focused on the main-screen route.

PaywallTest keeps a private `billingA` rule template and a private `serve(sku, switch, style, ssi, ssmcid)` helper. That helper puts a billing rule under id 10 into the loopback server's "strategy" answer and calls `ConfigManager.instance.fetchConfigs(true, 10)`. It then uses `waitFor` until `ScannerPrefs.lastCode` matches the sku and `BillingManager.isBillingEnabled` matches the switch, because the switch is applied on the fetch's thread after the sku is saved. AppTest's g2 test needs the same setup but reaches for `setBillingEnabled` instead, which skips the real config path.

I'll move the template into LoopbackTest as a private value and `serve` as a protected member, so every subclass shares one copy. LoopbackTest will then need imports for ConfigManager and BillingManager. PaywallTest simply drops its private copies and keeps calling `serve` as before. In AppTest, g2 will call `serve("com.billing.month", switch = 0)`. I'll drop the paywall half of that test, the BillingActivity route and the banner count, and rename it to match, since paywall routing fits better in PaywallTest. The test should still show that a quiet later launch with billing off goes to MainActivity2 after two back presses.